If the user leaves the server screen while it is still logging in or loading the folder list, the work is cancelled and its progress closes. On return, the screen just sits there with nothing happening. Coming back should restart whatever was interrupted, so the user gets either the listing or the connection error.

Right now onStop calls stopConnectingServer and stopLoadingList, and it drops any pending listFolders post. After that nothing remembers that work was in progress. onRestart only resets the remembered directory to "/" through saveLastDirPref. So a login or listing that onStop cut short is simply lost. Before stopping anything, I'll record whether m_login_task or m_list_task exists and has a status other than FINISHED. I'll keep that in two booleans, m_relogin and m_relist. onRestart then calls startConnectingServer(true) if the login was interrupted, and otherwise calls listFolders if the listing was. Login takes priority, probably because a new login leads to its own listing afterwards.

I'm putting the rerun in onRestart, not onStart, so that the first onStart after onCreate doesn't repeat anything. The flags are recomputed on every onStop, so an old value can't carry over into a later stop. The main activity's connection test needs the same handling. The test should stop the activity during a login to a silent socket, close the socket, restart, and expect the "connect-failed" dialog.